When the menu screen is shown, the menu music is only prepared and given an updater. Nothing says it should loop or start quietly and rise. It should loop and fade in from silence, so the menu doesn't open with a sudden blast of sound. Later screen transitions must still not restart it.

Right now, when MUSIC is enabled and musicApi.isLoaded(track) is false, the listener calls prepareMusic and attaches a MusicUpdater to the menu track. The isLoaded check stops later transitions from preparing the track again and stacking updaters. What I want instead is for the track to start looping at zero volume and then fade up. So the listener should call a looping-muted start and attach a fade-in effect, MusicFadeIn, in place of the generic updater. The guard then needs to ask whether the track is already looping rather than merely loaded. A track can be loaded but stopped, and in that case it should start again.

This depends on musicApi exposing musicLooping, loopMusicMuted and addMusicEffect. Those probably need adding or renaming in the music API, along with the new audio class. The existing comment still says "MusicUpdater" and is worth updating. A test should check that repeated transitions with the track already looping add no second effect, and that a disabled MUSIC setting starts nothing.